The DI factory classes, including TagItemDetailViewModel_Factory, implement an interface named c_2 and hold dependencies typed as f_2. Both come from a package called nc, and it is unclear what these types are. Anyone reading or wiring these factories cannot tell from them what contracts they follow. The factories should state plainly that they are Dagger factories taking standard injection providers. That makes them readable and lets them work with the rest of the Dagger-based graph.

At present TagItemDetailViewModel_Factory implements c_2 and keeps two raw f_2 fields, getSearchTagColorPaletteUserCaseProvider and sharedPreferenceStorageProvider. Its private constructor and static create() take the same f_2 type. The providers are stored unresolved and are read only when get() runs, which casts each raw result. The shape is exactly a Dagger factory: implement Factory, hold Provider instances, offer a static create. So I will point the imports at dagger.internal.Factory and javax.inject.Provider and swap the types in the field, constructor and create() signatures. I will not add wrapper adapters around the nc types. That would leave the unclear names in place and add indirection for no gain. The raw types and the "unchecked"/"rawtypes" suppression stay as they are, so the casts in get() are unchanged.

The same swap has to happen in every sibling factory at once: DetailFactory, SizeFactory, ItemListFactory, OutfitFactory, ProductFactory, GalroLioFactory, ItemSearchFactory, PageServiceFactory, HistoryFactory, CouponFactory and probably others. If only some are switched, callers that pass one kind of provider into another's create() stop compiling. Whatever builds the graph and calls create() probably still passes nc types and needs a look. Tests should check that create() accepts javax Providers and that get() resolves both providers on each call, not at construction.